The booking command result types are imported from different packages in different places: app.booking, hg, booking. There should be one shared BookingAction that every consumer imports from the same place. Then the prebooking, offer and other screens agree on the result types they handle.

Right now this prebooking2 file imports the nested results of BookingAction from app.booking. That covers BookingSuccessResult, PaymentRequiresActionResult, the PickupUpdateTooSoon/TooFar results, PreAuthAmountTooLargeResult and the numbered BookingCommand33/34/56/58 results. Other consumers reach BookingAction through hg or booking. With the sealed class living in one place, in the action package, every import has to point there. Keeping the old packages as aliases would leave two names for the same type, which is what causes the confusion in the first place.

In this file only the import paths change. The nested names stay the same, so the code that uses them should compile unchanged. One thing needs a look: PaymentRequiresActionResult now carries both an error and a booking. Any destructuring or constructor use here has to match that. The other files that imported app.booking, hg or booking already import from action. A test should check that each of these results still maps to the same prebooking event.